The Dagger factory classes, including the ElvoZo feature dependencies factory, null-check provider results through `Preconditions.e`, a name whose meaning is unclear. It probably doesn't match the Dagger runtime these modules build against. They should use the runtime's standard null check, so they compile and a null from a provider fails clearly.

Right now `provideElvoZoFeatureDependencies` passes the result of `ElvoZoFeatureModule.Companion.provideElvoZoFeatureDependencies` through `Preconditions.e` and returns it. What `e` does is unclear from its name. It is probably meant as the null guard Dagger puts on every `@Provides` result. The same call shows up across the Auth, Commerce, ApplicationConfiguration, ApplicationContext and ElvoZo factories. The least surprising fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is the runtime's own method for exactly this case. I don't want to add a local helper or alias, because the factories should track the library's API.

This is a mechanical rename at every call site, with arguments and return types left alone. That includes the ZenreNo protocol client factory, where the `ProtocolClientInterface` cast stays. That file's import also moves to `com.connectrpc`. I still need to sweep the factory files not covered here for any remaining `Preconditions.e` calls. A test should confirm that the graph builds and that a provider returning null throws rather than handing back null.